The view code no longer compiles against the reworked waypoint extension helpers and the image loader. In this view, the persona first-URI accessor is now a function instead of a property, and the loader's `imageSize` expects a float. The call sites need to be brought in line so the build passes. The stacked avatar images should render exactly as before.

`StackedRoundImageView` reads `personasList[n].firstUri` as an extension property. It reads it for both the double-image branch (more than one persona) and the single-image branch. In the single branch it also passes `imageLength` straight to `imageLoader...imageSize`. The extension package is being reshaped across the views. `getCompat()` becomes `compat`, `getScreenHeightPx()` becomes `screenHeightPx` and `getMaxScrollY()` becomes `maxScrollY`, while the first-URI helper goes the other way and becomes `getFirstUri()`. The loader's size setter probably now takes a `Float`, and `imageLength` is probably an integer, hence the break.

The fix is mechanical. I import `getFirstUri` in place of `firstUri` and call it at all three sites. I convert `imageLength` with `toFloat()` at the call rather than changing the field's type, because `imageLength` may be used elsewhere as an integer size. The branch logic stays untouched. More than one entry shows the first two, one entry uses the loader with placeholder, border and size, and an empty list leaves visibility alone. The other views need the same kind of call-site updates for `compat`, `screenHeightPx`, `maxScrollY` and `event.getTitle()`. The extension definitions themselves still need a look to confirm the new shapes. A test should check that one persona loads its first URI into `solo_image` with the expected size and border, and that two personas populate the front and back images.